Beans whose producers read the current injection point (`@Channel Emitter`, `@ConfigProperty`) depend on two overlapping setup helpers: one for constructor parameters and one for config properties. Injected fields are not covered by either. We want one helper covering both constructor parameters and fields, used by every generated bean, so each producer sees the real member, type, qualifiers and annotations.

Today `JobStreams_Bean.create` looks up the `@Inject` constructor through `ConstructorInjectionPoints.injectConstructor`. It then builds each of the three emitters (status change, success, error) with `ConstructorInjectionPoints.reference` at positions 0, 1 and 2. Elsewhere, `SpecCompatibility_Bean` reaches the same idea through a separate `ConfigPropertyPoints.parameter`. Keeping two helpers, and adding a third for fields, would spread the same qualifier and annotation handling across several places. Instead I'm adding one helper class that handles both constructor parameters and fields. The constructor path reads the generic parameter type and parameter annotations at the given index. The field path looks the field up by name. Both keep only the annotations that carry `@Qualifier` as qualifiers and pass the full annotation set to `bean.reference`.

For this bean the change is just the import and the call sites. The indexes must still match the constructor's parameter order. A class with no `@Inject` constructor fails with an `IllegalStateException`. The other generated beans (`KafkaJobStreams_Bean`, `JobSchedulerManager_Bean`, `TimerDelegateJobScheduler_Bean`, `SpecCompatibility_Bean`) move over the same way. I still need to search for any remaining uses of the old helpers before they can go. A test should create `JobStreams` and check that each emitter is bound to its own channel. The injection point each producer sees should be the constructor, with positions 0 to 2.